Every view model method that calls the repository repeats the same block: launch on ioScope, post the result to a LiveData, catch any Throwable and pass it to an error handler. The goldbox, deposit, withdrawal and bank card screens carry dozens of copies that differ only in the repository call, the target LiveData and sometimes the error handling. I want each method reduced to its essentials, with exactly the same observable behaviour, so the request flow is maintained in one place.

Today each method in GoldboxViewModel, such as getEvent and getEventDetail, launches on ioScope, calls a MainRepository function, posts the result with postValue, and sends any Throwable to postError. getJoinEventV2 differs only in its catch block. An HttpException with code 400 has its error body parsed by Gson into a BaseResult and posted to joinEventV2Response, so the screen can tell refusals apart by msg. Anything else still goes to postError. WithdrawalViewModel routes failures through postKeyedError with either errorResponse or withdrawalErrorResponse. So the only varying parts are the LiveData, the suspend call and the error handler.

I will add one helper on BaseViewModel: request(liveData, onError) { block }. It launches on ioScope, posts the block's result, and passes failures to onError, which defaults to postError. Most call sites shrink to one line. The 400 case and the keyed errors pass a lambda, so behaviour stays put. I am keeping ioScope and postValue instead of switching scopes or wrapping results in a new type, because the fragments observe these LiveData fields as they are. Per-file launch imports become unused and go. WithdrawalViewModel imports CancellationException and cancelChildren, so I still need to check how it treats cancellation before settling whether the helper catches it the way the old catch-all did. Tests should pin down three things: a success posts the repository result, a default failure reaches postError, and for getJoinEventV2 a 400 posts the parsed BaseResult while other errors reach postError.